The image share screen crashes when it opens. The RecyclerView that holds the share targets now sits in a layout that is no longer a LinearLayout, so the fragment's assumption about its layout params fails at runtime. The screen should open without crashing and keep a zero bottom margin on the list. The fragment's activity and fragment manager also need to be ready as soon as its view is built.

In onCreateView the fragment casts recyclerView.getLayoutParams() to LinearLayout.LayoutParams so it can set bottomMargin to WindowUtils.dpToPx(0.0F). If fragment_img_share now puts the RecyclerView inside a ConstraintLayout or another non-linear parent, that cast throws a ClassCastException. I could cast to the new parent's own params class, but the code only touches bottomMargin. ViewGroup.MarginLayoutParams is the common superclass that carries margins, so casting to it works under any margin-aware parent and survives later layout edits. The LinearLayout import then has no other use and can go. If the parent's params did not extend MarginLayoutParams, the cast would still fail, so I should confirm the layout XML.

I also assign activity from getActivity() and fragmentManager from getParentFragmentManager() at the start of onCreateView. Code further down probably uses these fields before anything else sets them. I still need to check where they were set before and whether that assignment should move. A test should inflate the fragment and check that it neither crashes nor leaves those fields null, and that the RecyclerView's bottom margin is 0.